In the two reveal-answer click handlers of the ten$Getvideos$2 listener, the odd answer labels from answerText1 to answerText27 are made visible by passing the bare integer 0 to setVisibility. Anyone reading or maintaining these handlers has to know that 0 means "visible" on Android. That makes the reveal logic harder to check at a glance, especially next to code that hides the even labels. The calls should state their intent with the framework's named visibility value. The on-screen behaviour should stay exactly as it is now.

Each of the two onClick handlers for revealing answers walks the odd-numbered labels on getvideos.fragment, answerText1, answerText3 and so on up to answerText27. It calls setVisibility(0) on each of them and then sets their text colour to R.color.quiz_option_correct. The comments nearby explain that only the odd labels are shown and that the even ones, hidden earlier when the dialog opened, stay hidden. Behaviour is fine. The trouble is readability: 0 is a magic number, and a reader has to remember that View.VISIBLE has that value. The contrasting values for invisible and gone are also plain integers, so in numeric form the three are easy to mix up.

The cause is simply the literal. View.VISIBLE is a compile-time constant equal to 0, so using the name produces the same bytecode and the same runtime effect. The handlers already take a View parameter in onClick, so View is in scope and no new import should be needed. I'll still let the compiler confirm that.

I could pull the fourteen calls into a loop over an array of labels, or into a helper that reveals a set of TextViews. The repetition invites that, and both handlers duplicate each other almost exactly. But that would reshape the code and widen the change well beyond its purpose, and the colour-setting calls that follow would want the same treatment. The request is only to make the intent explicit. So I'll replace the literal in place in both handlers and leave the structure, call order and colour assignments alone. A later cleanup can merge the duplicated blocks if someone wants it.

Edge cases are minimal, because the value is identical. I need to touch exactly the odd labels from 1 to 27 in both handlers, fourteen calls each, and not accidentally add or drop a label. Adding an even one would change the reveal behaviour the comments describe. The even labels are hidden somewhere else in the class, probably with a literal 4 or 8 passed to setVisibility. I should look at those spots too. Converting them would be consistent, but it belongs to the same readability goal only loosely, so I'll leave them out of this change and not guess what they contain.

Nothing else should need to change. The fields are only read here, the colour resource is untouched, and the surrounding dialog logic stays as it is. I'll leave the comments as they are, since they already describe the behaviour in words.

A test, or a manual check if no UI test harness exists, should click each reveal button. It should confirm that answerText1 through answerText27 at odd indices end up with visibility equal to View.VISIBLE and the quiz_option_correct colour. It should also confirm that the even-indexed labels keep whatever visibility they had before the click. Because the constant equals the old literal, such a test should pass identically before and after. What it really guards is that no label gets added to or dropped from either handler during the edit.